The loading screen's imports point at names that don't resolve. These are the timer class `b0_2`, `date.DensityUtils` and `rx.RxConsumer`. It should use the real RxJava Observable and the project's actual utility and consumer classes, so the one-second transition before leaving still works.

Right now this activity imports `io.reactivex.b0_2` and calls `b0_2.timer(1, TimeUnit.SECONDS)` in `finishAfterDelay`. It also pulls `DensityUtils` from `date` and `RxConsumer` from `rx`. None of these match where the other files in this effort are to take the classes from. Other files in this same effort are to take `DensityUtils` from `com.jalnolor.shecare.base.utils` and `RxConsumer` from `reactive`. So the fix is to point this file's imports at those same packages and call `Observable.timer`, the standard RxJava 2 factory the odd name probably stands for. The rest of the delay stays as written, including `observeOn(AndroidSchedulers.mainThread())` and the `RxConsumer<Long>` callback.

I'd rather do this than add local wrappers or rename packages to fit, because sibling classes are to converge on these names. Any other spot in this file using `DensityUtils` or `RxConsumer` still needs a look, but I'm only fixing the imports and the timer call. The check is simple: the activity compiles, and it still waits about one second on the main thread before dismissing and navigating.